In the dropdown used by the subsidy calculator, each item's text view is forced to a height given in raw pixels. On high-density screens the rows shrink so much that the 14sp text is clipped. The rows should keep the same physical height on every screen.

In `DropdownTextAdapter.getView`, I take the view from `super.getView` and, if it is a `TextView`, set its height to 20, center the gravity and set the text size to 14f. `TextView.setHeight` takes pixels, but `setTextSize(14f)` takes scaled pixels. On a dense display the text grows while the row stays fixed at 20 physical pixels, so the text gets cut off. The simplest fix that keeps the existing forced-height design is to treat the 20 as dp and convert it. `AdUtils.dipToPx(context, 20f)` is already in the project, so I use it instead of writing my own `TypedValue` math, and I take `context` from the `ArrayAdapter`.

I keep the gravity and text size unchanged. I am not removing the fixed height, because the layout probably depends on compact rows. A test should check that, at a density above 1, the row's measured height equals 20dp converted to pixels rather than 20.